In TwoFactorAuthActivity, some local variable names tell the reader nothing. The loop counters in updatePageIndicators are named i4 and i2, and the fragment transaction in the setup path is named vTransaction. These names make the code harder to read and review, and they break with the naming used in the rest of the class. I'd like conventional, descriptive names in their place. Behavior must stay exactly as it is, since this is purely about readability.

updatePageIndicators has two loops. The first runs from zero up to, but not including, visible, and tints the indicator at pageIndicatorIds[i4 + 1] with the pageIndicatorSelected color, so the first indicator is never recolored. The second runs from workflows.length + 1 to the end of pageIndicatorIds and sets each of those views to GONE. The counters are named i4 and i2, which suggests some ordering or relationship that doesn't exist. Further down, the method that picks the first fragment from workflows[0] begins a transaction, replaces R.id.container with the chosen fragment and commits it. That transaction is stored in vTransaction, and the "v" prefix has no clear meaning.

My plan is a straight rename: both counters become i, since each is scoped to its own for loop and they can't clash, and vTransaction becomes transaction. I'm keeping the i + 1 offset, the bounds and the strict less-than comparisons exactly as they are, because the comments say they are intentional. I'm not restructuring the loops or extracting helpers, because that would go beyond a readability fix and risk changing behavior.

Every name involved is local to its method, so nothing outside this file should need updating. I'll check that no other local in those scopes is already named i or transaction. There is no new behavior to test. The existing checks on how many indicators are tinted and hidden for one, two and three or more workflows, and on which fragment each valid first workflow id produces, should keep passing unchanged.